The receiver that parses incoming BLE packets is full of bare numbers. Message types such as 737, 2561, 2565, 550 and 172, failure codes such as 915, 907, 912 and 911, and OTA target ids such as 7, 8 and 11 appear as literals. The same numbers also appear in the GATT adapter, the bridge device and the OTA manager. Nobody can tell what 915 or 2565 means without tracing the protocol, and the copies can drift apart. I want every one of these numbers to have a readable name in one shared place. The values that callers receive must not change.

Right now the receiver matches the parsed `msgtype` against integer literals: 737 for the pairing reply, 2561 for raw parameter readback, 2565 for the calibration matrix, 550 for the single-lamp sensor query and 172 for the OTA firmware-transfer ack. It reports outcomes through the callbacks with numeric codes. 915 means the reply did not match what was expected, 907 means login failed, and 912 or 911 means an OTA transfer failed. The OTA branch also compares `getCurrentTarget()` against 11, 7 and 8 to decide whether to check the version, report success at once, or choose between the mesh and single failure codes. None of these numbers says what it means, and several of them are repeated across files. The bridge device repeats the 912/911 choice and passes business code 8. The GATT adapter uses 903 and compares targets 7 and 8 and businesses 8, 9, 10, 11 and 12. The OTA manager checks business 11 and target 8 and reports 901.

I plan to give each concept a named constant in the place it belongs. Message-type values go into a `MsgType` holder in the model package. Failure codes become constants on `IMsgCallBack`, because every callback receives them as the `failcode` argument, so callers can find the meanings next to the interface. Target and business ids become constants on `BusinessManager`, which already owns `getCurrentTarget` and `getCurrentBusiness`. The source of each value then has one definition.

I am choosing plain static final ints over enums on purpose. The `switch (msgtype)` case labels need compile-time constants of a type that matches `msgtype`. The callback signatures take an `int failcode` that app code probably compares against the old numbers. An enum would force conversions at every boundary and would change the public contract. What I want is a rename with the same behaviour, so every constant has to carry exactly the literal it replaces. PAIR_RES must be 737, FAIL_BACK_WRONG must be 915, TARGET_MESH_OTA must be 8, and so on.

Some cases need care. The mismatch path calls `callback.onSuccess` with the 915 code. I am only swapping the literal in that call and leaving its behaviour as it is. I am also leaving the literal 200 passed on the success paths as it is. In the ternary `currentTarget == 8 ? 912 : 911`, 912 has to stay the mesh code and 911 the code for every other target, and target 11 has to keep falling into the 911 branch. The existing comments still refer to "Target 11", "Target 7" and "912/911". Those numbers still match the constants, so the comments stay accurate.

The other call sites have to change in the same pass. Otherwise the same meaning would live both as a name and as a bare number. This covers the bridge device's `setCurrentBusiness(8)` and its 912/911 choices and 901 timeout, the adapter's 903 reports and its target and business checks, and the OTA manager's business 11 and target 8 check and its 901 report. Each of those files needs an import for whichever holder it newly uses. There are probably more uses in files I have not gone through yet, and a project-wide search for these literals still needs to be done.

A test should lock down the numeric values of every new constant against the old literals. That way a later edit cannot quietly change what the SDK sends to apps. It should also feed the receiver a packet for each message type and check that the same branch runs. Finally, it should drive an OTA failure with target 8 and with another target and assert that the callback receives 912 and 911 respectively.